Tapping a one-to-one conversation in the message list opens the wrong person's profile, or crashes. User names are a nine-character prefix such as "teldavik_" followed by the numeric id. The investor id should come from exactly the digits after that prefix.

In the non-group branch of MsgAdapter's click handler, the code sets StaticData.investID by taking the user name from index 10 on and passing it to Long.parseLong, and then opens ViewMineInfoActivity. The comment beside it assumes a ten-character prefix. The prefix is "teldavik_", which is nine characters, so index 10 drops the first digit of the id. For "teldavik_42" that yields 2 rather than 42. When the id is a single digit, the substring is empty and parseLong throws.

The fix is to cut at index 9 and rewrite the comment to name the nine-character prefix. I prefer this to searching for an underscore because the prefix is fixed. A name of nine characters or fewer, or with anything but digits after the ninth, still throws. Other places that build or parse these user names probably rely on the same prefix, and they still need a look. A test should check that "teldavik_42" gives 42 and that a single-digit id works.